The closed-service screen reaches into the market "about" fragment just to turn a schedule's days into text like "Mon - Fri" or "Sun, Sat". That ties one screen to another screen's class for a plain text helper, and makes the fragment hard to change or remove without breaking the other screen. The day formatting should live with the app's other shared helpers so both screens use the same code and produce the same text. Screens also need a dp-to-pixel conversion that accepts fractional dp values.

Right now `MarketFragment.dayList` copies the days, sorts them by `Day`'s natural order, and walks the list. A run of three or more days whose ordinals follow one another prints as its first and last short name joined by " - ". Anything shorter prints day by day, and the pieces are joined with ", ". `shortName` keeps the first letter of the enum name and lowercases the next two. `ServiceClosedActivity` imports the fragment only to call this static method. The helper has nothing to do with the fragment, so I am moving it unchanged into the shared utility class `v` and pointing both screens at it. The fragment then drops its `Collections` import, and the activity drops its fragment import. I am copying the code rather than rewriting it so the text both screens show stays exactly as it is.

The edge cases carry over too. An empty list gives an empty string. Two days in a row stay separate ("Mon, Tue"). A run that wraps past the end of the week is not merged. A duplicate day breaks a run and is printed twice. Week order follows the `Day` declaration order. A test should pin down empty input, a single day, a pair, a run of three, a mix of runs and single days, and unsorted input.

I am also adding a float variant, `I`, next to `H`. `H` takes only an int and delegates to `PhoneNumberHelper.dpToPx`, so it cannot express fractional dp. The new method multiplies by the display density and rounds with `Math.round`. Several screens are being repointed from `PhoneNumberHelper.normalize` to `v.t0`. That relies on `t0` in `v` normalizing numbers the same way, which I still need to confirm.